The payment module's activities, fragments and tests look up colors, layouts, view ids and drawables through a hand-written PayResources holder rather than the generated R class. The holder has to be kept in sync by hand and references to it drift. Resource lookups should go through the standard R class, so that they stay correct as resources change.

In BasePayActivity, the status bar color is set through PayResources.Colors.white, imported from pay.clientZfb. DActivity refers to the same white through PayResources.color.white, a different nested name. So the holder's shape is already inconsistent, and it is probably out of step with the real resources. The tool_core BaseActivity has the same pattern with AppResources. Relying on the generated pay.clientZfb.R, here R.color.white, removes that second source of truth. I could patch the holder's naming instead, but that keeps a parallel table alive that someone has to maintain.

The switch is only worth it if every caller moves. That means the other activities, PayPresenter's share launcher drawable, WXPayEntryActivity's layout, the fragments' layouts and view ids, and the tests that look up rl_content. After that, the holder classes can probably go, but I still need to check for remaining users. The ImmersionBar chain stays the same apart from the color argument. Tests should confirm that the fragments still inflate and that rl_content resolves through R.id.